The ThemeInfo constructor still reads the theme entity's logo, sbox and camera fields through accessors that no longer match the regenerated theme proto. This breaks the build or leaves the info objects empty. The constructor should fill logoInfo, sboxInfo and cameraInfo from the current proto fields again.

Right now the constructor always builds bgInfo from proto.getExtra(). It builds each of logoInfo, sboxInfo and cameraInfo only when the matching has-check passes, using hasLogo/getLogo, hasSbox/getSbox and hasCamera/getCamera. In the updated ThemeEntityProto those three sub-messages are probably exposed as background, preview and state. If so, the old calls no longer match. The fix is to point each guard and getter at the new accessor, pairing logo with background, sbox with preview and camera with state. The guards stay in place because the fields are optional, and a missing one should still leave that info null. I keep the field names and the info constructors unchanged, so callers of ThemeInfo see nothing different. I should still check that each pairing is right in the schema and that each info class accepts the message type returned by its new getter.

This follows other renames in the same refactor, such as isComplete becoming validate and getDownloadState becoming getState. So I should search for other places that read these proto fields. A test should build a ThemeEntityProto with each field set, and then with each missing. It should assert that the matching info is filled or left null and that bgInfo is always built.